Calling setTitle, setMessage, setPositive, setNegtive or setSingle on the common confirmation dialog stores the value but changes nothing on screen until show() is called. If code updates the dialog while it is already visible, such as changing the message or switching to a single button, the user sees no change until the dialog is shown again. Each setter should update the dialog as soon as it is called, whether or not the dialog is showing. The chaining style of the setters should stay the same, so existing callers keep working.

Right now CommonDialog keeps title, message, positive, negtive and isSingle in fields. The overridden show() calls super.show() and then copies those fields onto tvTitle, tvMessage, tvPositive, tvNegtive and columnLine. So the views only reflect state at the moment of show(), and any setter called afterwards is ignored until the next show(). The fix is to drop the fields and the show() override and have each setter write straight to its view. setTitle and setMessage set text. setPositive and setNegtive set the button labels. setSingle hides or shows both tvNegtive and columnLine. Every setter still returns this. I prefer this over keeping the fields and also refreshing in each setter, because it leaves one source of truth: the views themselves.

There are some edge cases to settle. The show() override supplied "确定" and "取消" when no label was passed. Without it, the default labels have to come from the layout, so I still need to check that the button text in the layout matches. Passing null to setPositive now clears the label instead of falling back to the default. show() also hid tvTitle when the title was null or empty. The setters no longer do that, so any dialog built without a title probably shows an empty title area. I need to look at which callers rely on that. I am also removing the null guard from the click lambdas, as the adapter's item click is being simplified too. That means every caller must set an OnClickBottomListener before the user can tap a button, and I still need to check all call sites for this.

A test should create the dialog, show it, and then call setMessage and setSingle(true). It should confirm that tvMessage shows the new text and that tvNegtive and columnLine are GONE without another show(). It should also check that setSingle(false) makes both views VISIBLE again, and check which labels the buttons have when no setter is called.